The backpack menu lets a player pick up the backpack they just opened, or drop it into its own slots. The contents are only saved to the stack's tag when the server's menu closes, so moving the open backpack can lose or duplicate items. Once a backpack is open, it should stay in whatever player-inventory slot it occupies, whether it was opened from the main hand or the off hand, and it should be refused by the backpack's 27 slots. Shift-clicking in this menu should move nothing.

Right now the menu reads the backpack's "Inventory" tag into an item handler and adds 27 plain SlotItemHandler slots over it. The 27 main-inventory slots and 9 hotbar slots are ordinary Slots. None of them knows which stack is open. The write-back happens only on server close, so during the session the live stack can be picked up, moved or nested inside itself. The open contents then get written onto a stack that may have been dropped or placed into its own inventory.

I'll use anonymous subclasses that compare against the captured backpack reference. The backpack slots override m_5857_ to reject that exact stack, compared by identity and not by item type, so other backpacks can still go in. The player slots override m_8010_ so the open stack can't be picked up. I check whatever stack the slot holds at the time instead of fixing a slot index at construction. That way an off-hand backpack swapped into the inventory is still locked, and the main hand's slot doesn't need to be known. The shift-click override m_7648_ returns the empty stack, because quick-move would otherwise go around these per-slot checks. Dropping it entirely is simpler than writing a move-routing scheme. The class comment should describe these rules.

The tests should check four things. The slot at 27 + 27 holding the open pack can't be picked up, and its neighbour at 27 + 28 can. Backpack slot 0 rejects the open pack but accepts a different backpack. m_7648_ returns an empty stack. For a pack opened from the off hand and placed into slot 27, m_8010_ is false. Hotkey swaps and off-hand swaps may still need a separate look.